The bean getters in ResourceDefinitionAttribute wrap their transport values in explicit (int) and (long) casts even though the transport already supplies values of a compatible type. The casts add noise, draw compiler or IDE "redundant cast" warnings, and make the getters look lossy. The getters should simply return the transport values, with unchanged signatures and results, matching the cleanup in sibling beans.

Right now getAttrTypeId, getMaxCardinality, getAttrSubtypeId and getRelOrder return ((int) transport.getX()), and getAttrInstId returns ((long) transport.getATTR_INST_ID()). Each getter already declares the type it casts to. So the casts only do work if the transport returns a wider type. I'm treating them as redundant because the same cleanup is going into UserDefinedDataType and ResourceAssociationType for identically named fields such as REL_ORDER. Probably the transport accessors already return int and long. If any of them returned a type wider than its getter, dropping the cast would make compilation fail rather than silently change behaviour, so the compiler is my check.

I'm dropping the casts instead of changing the getter signatures, because callers depend on int and long. The risky case is a transport field that is wider than its getter. In that case the cast would have been doing a narrowing conversion that removing it can't keep. I still need to check the transport declarations to rule that out. A test should pin down that each getter returns exactly the value stored in the transport, including values at the int boundaries and a large attrInstId.